The visit-slot loader for the presence screen, and its sibling loaders, go through unclear short names: fragment.G() for the context, resp.b for the body and resp.a.b() for the success check. Nobody can tell what these do without digging. They should read as the standard Fragment and Retrofit calls, and the behaviour must stay exactly as it is.

Right now loadVisitSlotsJob gets its context from fragment.G(), which it passes to ApiClientFactory.create and to each TextView it builds. It reads the slot list as resp.b cast to List<VisitaDiaResponse>? and gates on resp.a.b(). From how they are used, these are the fragment's context, the response body and the success flag, so I'm swapping in requireContext(), resp.body() and resp.isSuccessful. The logic stays as it is: a null or empty list still falls into the "Nenhum horario disponivel no momento" branch, and an exception still shows "Erro ao carregar horarios". I'm not adding a null-safe context lookup here. The current G() call already assumes the fragment is attached, which is the same assumption requireContext() makes, so behaviour doesn't move.

The prayer-request loader, EventsFragment, the home loader and the other callers of these names need the same renames so the project still compiles. Each one probably needs checking for leftover uses. A test should check three cases: slot cards render for a successful non-empty list, the empty text shows for an unsuccessful or empty response, and the error text shows when the call throws.